The reseller list adapter uses names that say the wrong thing. The field that holds the layout manager's total item count is named as if it were the first visible position. The view type for the null "loading" row is named as if it marked an empty row. The URL for the add-payment request is named after a profile update. The payment history adapter has the same misleading scroll-field name. Anyone reading the load-more check or the payment flow is likely to misread it. The names should match what the values are, with no change in behaviour.

In the scroll listener, the field called firstVisibleItem is assigned from layoutManager.getItemCount(), so it holds the total number of items, not a position. The load-more condition fires when that count is at most lastVisibleItem plus threshold, which is 5. That is a sound "near the end" test once you read the count as a count, but the name makes it look like first and last positions are being compared. Similarly, getItemViewType returns typeEmpty for a null entry. The comments say a null entry is the loading indicator and that onCreateViewHolder treats anything other than typeItem as the progress row, so "empty" is misleading. In the payment submission, the URL ends in "/addPayment" but the variable is called updateProfileUrl, which looks like a copy-paste leftover.

I am fixing this by renaming, not by changing the logic. The code itself hints at another reading, where the field is made to hold findFirstVisibleItemPosition(). That would break the trigger, because the check really does need the total count. So the field becomes totalItemCount, the view type becomes typeProgress, and the URL variable becomes addPaymentUrl. The integer values 1 and 0 stay as they are, so view type numbers do not change. The threshold stays at 5, and the loading flag works as before, including that it is set even when no listener is registered. All three are private or local, so nothing outside this class should break, but every use inside the file still needs a look. The payment history adapter uses the same scroll pattern with the same bad name, so I am renaming it there in the same way to keep the two consistent.

Behaviour must stay the same, so tests should pin it down as it is today. Scrolling to within five items of the end should call the load-more listener once. Further scrolling should not call it again until resetLoading runs. A null entry should still map to the progress view type. The add-payment request should still post KEY_DATA to the same "/addPayment" endpoint.